In the daily wallpaper list, a day with fewer wallpapers than the grid has cells leaves the extra cells alone. When list views are recycled, those cells can still show an earlier day's images and still open its wallpapers on tap. Unused cells should appear empty and do nothing when tapped.

The binding loop in DailyListAdapter runs while i is below both daily.wps.size() and grideLayout.getChildCount(). Each bound cell gets a Picasso load, a tag, and a DailyWallpaperClickListener. Cells past the wallpaper count are never touched, and the comment says so outright. This adapter probably reuses row views, and if so, those cells keep the drawable and listener from whatever day last used the view. An unfinished Picasso request could also land in them after the view has moved on to another day.

I am adding a second loop from daily.wps.size() up to the child count. Each unused cell gets its Picasso request cancelled, its drawable set to null, and its click listener cleared. The image is reached the same way the bound cells seem to reach it, as the first child of each grid child, cast to SquaredImageView. That layout still needs a check. I am not hiding the cells, since that might change the grid's layout. I will also update the comment. A test should bind a full day and then a short day to the same view, and confirm the trailing cells have no drawable and no click listener.